In puzzle battle, three things go wrong when a match ends or the darkness state changes. A destroyed player sees the game-over screen without the game being finished. A later connection drop still triggers disconnect handling. The fourth player's darkness icon always shows the level-2 image. Matches should end cleanly, and the icon should reflect the actual level.

When the destroy branch fires, the code calls showGameOver with the winner index but never calls finishGame. So the match probably is not marked finished in systemData before the result screen appears. onConnectedChanged only bails out on an unchanged network status or a CPU match. A connection change arriving after the game has ended therefore still runs the disconnect path and could override the result. I call finishGame before showGameOver. In onConnectedChanged I add an early return when systemData.finish is set and systemData.disconnect is not. That keeps an already-flagged disconnect reachable while ignoring ordinary teardown noise. I still need to check that finishGame sets finish and is harmless if called twice.

The darkness setter hardcodes "icon_dark2" for imageViewIconPlayer4. I choose "icon_dark1" when id is 1 and "icon_dark2" otherwise. Tests should check that a destroy shows game over with finish set, that a status change after finish is ignored, and that the icon matches darkness 1 and 2.